In the submitted repairs list, tapping a repair often does nothing, and sometimes a tap opens the detail screen when it should not. Tapping any repair row, whatever its status, should open the repair detail screen. Tapping a date separator row should still do nothing.

The item click handler in RepairListSubmitFragment subtracts the header count from the position and checks it against mList. It then opens RepairActivity with the RepairDetailFragment tag only when the record's getStatus() is 1 or 9. The list holds two kinds of rows, repair entries and date rows, and the type of a row lives in getItemType(), not in getStatus(). So status is the wrong field for this check. A repair in any other status can't be opened, and a date row whose status happens to be 1 or 9 would open the detail screen.

I'll make the check use getItemType() equal to 1 or 9 and update the comment to say so. The bounds check and the intent building stay as they are. I still need to look at where mList is filled to confirm that 1 and 9 are the repair item types. A test should tap repair rows with several different statuses and expect the detail screen each time, then tap a date row and expect nothing to open.